The click handler for activity entries gets its context from the fragment through an unclear method, `h()`. The fragment code elsewhere is moving to standard Android names. This handler should use the same readable lifecycle calls, so it keeps compiling and is easier to follow.

Right now `ActivityEntryClickHandler.accept` casts the item to `ActivityEntry`. It gets a context from `f.h()` for the analytics bundle, and if the entry has a URI it passes `f.h()` again to `LinkHandler.open`. The fragment side is being renamed to regular framework calls, such as `getActivity()`, `onDestroy()` and `notifyDataSetChanged()`. So `h()` is probably not going to stay available, and the handler has to follow.

The fix is to call `getActivity()` in both places. I could reuse the local `c` for the open call, but I'll keep the two calls separate, mirroring the current structure, so nothing about timing changes. If the fragment is detached, `getActivity()` can return null. That risk exists today as well, so I'm leaving it alone. Both the analytics try/catch and the rule that entries without a URI open nothing stay as they are. A test should click an entry with a URI and check that the link opens with the hosting activity. It should also check that an entry without a URI opens nothing.